Several shared colour constants in the theme package use PascalCase names such as GreyColor and TrueBlue, unlike Kotlin's lowerCamelCase convention for properties and unlike other theme colours. They should become lowerCamelCase (greyColor, trueBlue and so on), with every screen using the new names and looking exactly as before.

The "others" dialog content imports GreyColor and TrueBlue from the theme. TrueBlue tints the close icon at the top-end corner. GreyColor sets both the focused and unfocused border of the outlined text field. The theme file now declares these colours as greyColor and trueBlue, and others such as darkSilver and light_Grey follow the same pattern. So any old import no longer resolves and this file will not compile until its imports and both usages are updated. I could keep the old names as deprecated aliases. But the theme already warns that constants with the same value are independent and must each be edited on a recolour, and aliases would add more of those duplicates. A clean rename across all callers is simpler.

The colour values themselves are untouched, so the close icon and the field borders should look the same. Other theme imports here, fi_dark_black and quickestTagTextStyle, keep their names. The theme file also still has several uppercase names, such as SonicSilver, GRAY and Dark_Gery, so I won't assume every colour was renamed. Other callers, like the KYC-completed and nominee screens, need the same import updates. A full build is the main check that no stale reference remains. A screenshot comparison of this dialog would confirm the tint and border colours are unchanged.